In the chat screen, a long press on an earlier reply from Lily does not bring that reply's interaction bar up. The bar stays on the newest reply, so a user cannot act on an older answer. A long press on any reply should show that row's interaction bar and hide it on the others.

When a row is long-pressed, the model event goes through BasePresenterAdapter.onModelEvent. That method dispatches the event to its registered handlers, and those handlers probably update the view states of the models, such as which reply shows the interaction layout. Nothing afterwards tells the views that already display those models, so the on-screen rows keep their old state. The earlier reply's bar stays GONE and the latest reply's bar stays VISIBLE. I plan to call SilkRenderer.unbindAll(model) once the handlers have run, so the views showing the model pick up the changed states. I prefer this to refreshing the whole list, because it is narrower and keeps every model-event kind consistent. I still need to check that rebinding does not lose scroll position or restart any animations, and that the row previously holding the bar is also refreshed. That row belongs to a different model than the one passed to unbindAll.

The test sends "Hello" and then "Hi", so there are two replies, and it confirms that the Hello reply's valmetia_item_interaction_layout starts out GONE. It long-presses that row and idles the main looper. It then asserts that the bar is VISIBLE on "Lily heard you: Hello" and GONE on "Lily heard you: Hi". Rows are looked up by their text each time, not kept as references, because the views may be rebound or recycled.